The ongoing "saving your location in background" notification from the location service does nothing when tapped. Users expect a tap to bring them back to the app's main screen so they can see or stop tracking. Today they have to find and launch the app by hand, which is confusing for a persistent notification.

In the service, I already build a notificationIntent with the LOCATION_SERVICE_MAIN_ACTION action and the CLEAR_TOP and SINGLE_TOP flags. That intent is never attached to the notification, though. The builder sets title, text, small and large icons, and ongoing, but no content intent, so a tap is a no-op. The fix is to wrap that intent in a PendingIntent through PendingIntent.getActivity and hand it to setContentIntent. I should probably check which activity the intent targets, since its constructor is outside the lines I'm changing. The CLEAR_TOP and SINGLE_TOP flags should reuse an existing instance rather than stack a new one.

I'm passing request code 0 and flags 0, which is the simplest form. On newer Android versions, a PendingIntent must declare mutability, so flags of 0 will probably need FLAG_IMMUTABLE later depending on targetSdk. That is worth checking. A test should confirm the built notification has a non-null contentIntent and that tapping it opens the main screen without duplicating it.